The step-order dialog's code is confusing to read. Several comments talk about a list called "permitList", but the code actually clears, refills and reads `jobList`, so anyone trying to follow how saving and reloading work is pointed at a list that isn't involved. The helper that enables and disables the Save button and the two move arrows also has a flag whose name suggests a row is selected, when it only decides whether the Save button is affected. I want the comments and that parameter name to match what the code really does, with no change in behaviour.

In the save routine, `_main.jobList` is cleared and then refilled from `_clvsteps._getvalue(_i)` in a for-loop. The comments beside that code, the loop-test comment about `limit2` being -1 for an empty list, and the comment in the show routine next to `_reloadsteps()` all say "permitList". Nothing in this code touches a list by that name. The comments are wrong, so I am replacing "permitList" with "jobList" in each place. The rest of each comment stays as it is. It still holds: the list is emptied before it is refilled, the saved items are the same `_step_info` objects taken out of `jobList` by reloadsteps, and the list is rebuilt on every show.

The other problem is `_setbuttonsenabled(boolean _enabled, boolean _isselected)`. The second flag only controls whether `_btnsavesteporder` gets its enabled state and its alpha changed. The alpha is 1 when enabled and 0.7 when disabled. `_movedown` and `_moveup` are always updated, and their text colour switches between Green and LightGray. So the flag means "also apply this to the Save button", not "a row is selected". I am renaming it to `_includesave` and updating all three checks inside the method.

A rename is better than restructuring the method, for example splitting it into a save-button helper and an arrows helper. Splitting would mean changing every caller for no change in behaviour. The parameter keeps its position and type, so the call in the show routine, `_setbuttonsenabled(Common.False, Common.True)`, and any other callers keep working unchanged. I should still search the project for other calls, just to confirm none of them relies on the old meaning in a way the new name would contradict. No test needs new behaviour pinned down. A quick check that the dialog still opens with Save and both arrows disabled, and that saving still reorders `jobList`, is enough.